When InputStreamDataSource reads a chunk at an offset, it can return wrong bytes, or a buffer padded with zeros. It trusts a single skip and a single read to handle the full amounts. The hex viewer should show exactly the bytes at the requested position, with no stray trailing zeros.

Right now the method marks the stream, calls is.skip(start) once and ignores what it returns. Then it sizes a buffer to Math.min(size, is.available()) and calls is.read(buffer) once, again ignoring the result. InputStream gives no promise that skip moves the full distance or that read fills the whole array. Buffered, network or compressed streams often move less. When that happens the data is taken from the wrong offset, or the tail of the array stays zero and looks like real content.

I will skip in a loop until start is consumed. If skip returns zero or less, I read one byte to tell a stall apart from end of stream, and stop on -1. Reading also loops until the buffer is full or read returns -1. If it ends early, I trim the array with Arrays.copyOf so its length matches what was actually read. The available()-based sizing stays as it is. A test should use a stream that skips and reads only a few bytes per call, and check both the offset and the length of the returned bytes.